The "notify me" dialog never shows translated text. Its binding has no way to receive the app's language words, and its bind pass does nothing except clear the dirty flags. So the mobile field's hint and the notify button's label are never filled from the active language. They stay blank or show whatever the layout holds. The dialog should accept the shared language words object, like the other localized sheets and dialogs. The hint should come from the common "mobile" element, and the button label from the products page's "notify_availability" entry. It needs to hold up when the words are not loaded yet.

Right now the binding for dialog_notifiy_me holds only a `BaseViewModel`. `invalidateAll` sets `mDirtyFlags` to 1, and `executeBindings` just zeroes the flags under the lock without reading them. Nothing on screen ever depends on language data, so a user in any language gets the same untranslated mobile hint and button. The fix is to give the binding a `mLanguageWords` field with a setter and getter, and to make `executeBindings` actually push strings into the views.

The dirty bits need care. Bit 1 already belongs to the view model. If I reused it for the words, or kept `invalidateAll` writing 1, a view-model change would look the same as a words change, and a full invalidation would look like a plain view-model change. I'll give languageWords bit 2 and full invalidation bit 4, then gate the word bindings on mask 6, so either a words update or a full rebind refreshes the text. The initial value of -1 still covers every bit, so the first pass binds everything. I'll note the bit layout in the class comment, because the other bindings I'm touching use different layouts. Exchange points has no view model, so there the words are bit 1 and full invalidation is bit 2. That makes a quick record of the meaning worth having.

In `executeBindings` I'll copy the flags to a local inside the synchronized block, clear them, then work outside the lock. The lookup chain is long: words, then `getCommon()`, then `getElements()`, then the "mobile" key; and words, then `getPages()`, then `getProducts()`, then the "notify_availability" key. Every hop can be null before the language payload arrives, so each step null-checks and the resulting strings stay null. Setting a null hint on `authMobileInput.mobileEdit` is harmless. The button text goes through `BindingAdapters.setButtonText` for the `ElmerioButtonView`, which probably has to handle null itself and is worth checking.

Outside this class, the layout probably needs a `languageWords` variable declared. Whatever code inflates the dialog must call `setLanguageWords`, or the new code just binds nulls. The quick-order, edit-user-information and exchange-points bindings get the same treatment with their own keys and adapters. Edit-user-information also needs its words bit moved off 1, since that bit belongs to fragmentBase there.

A test should check four things. Setting a populated words object and running pending bindings puts the "mobile" element into the hint and "notify_availability" into the button. Setting null words, or words with missing sections, binds without throwing. `invalidateAll` re-applies the words. If the binding exposes a view-model setter that marks only bit 1, setting the view model alone should leave the word-bound views alone.